On the tablet print-edition pager, analytics go wrong after the first edition is opened. Every later edition is reported to Google Analytics and ComScore with the publication name and date of the first one, until the adapter is recreated. The tracking labels for each edition should reflect that edition's own publication and date. Separately, when loading the supplements fails, the error toast shows but the loading overlay stays on screen and covers the view. It should go away so the user can carry on.

When an edition file already exists, the adapter builds the tracking labels by calling replace on the fields _trackerAnalyticDetalle and _trackerComscoreDetalle and writing the result back into those same fields. The "publicacion", "fecha" and "#" placeholders are filled in once and then lost. On the next edition the replacements find nothing to substitute, so the stale labels are sent again. On top of that, the code around startActivity in leerEdicion sends ADTracker.marcarVista and the ComScore "name" tag from the fields, not from the values passed to it.

I'll treat the fields as read-only templates. I'll build the filled-in strings in local variables, trackerAnalytic and trackerComscore, and pass them to leerEdicion. Inside leerEdicion the tracking calls should use its own parameters. I still need to check that its parameters really carry those names, or rename them so they match. I could reset the fields after each use, but that is fragile. Keeping the templates untouched removes the shared state, so the order in which pages are opened can't matter. I should also search for any other place that rewrites these fields.

In the onADMilenioSuplementosError callback, the code shows the toast and re-enables txtSuplemento, but _frameCargando stays visible. I'll hide it there as well.

A test should open two editions with different entities and dates, in either order, and confirm that each one's analytic and ComScore labels contain its own values. It should also confirm that entity names with spaces and dates with dashes are stripped as before. A second test should trigger a supplements error and check that the loading frame is gone.